The personal screen sets up Weibo login through a class with the unclear name `com.sina.weibo.sdk.b.a_2`. That name is hard to read and does not match the auth-info class the Weibo SDK exposes to apps. The screen should create its Weibo auth configuration through the SDK's public auth-info type. The app key, redirect URL and scope list stay exactly as they are.

The `weiboAuth` field and its setup in `initWeibo` are both typed as `com.sina.weibo.sdk.b.a_2`. The constructor takes the activity, the app key placeholder, the default redirect URL and a long comma-separated scope string. The name says nothing about what the object is, and an internal-looking class is a fragile thing to depend on. The fix is to point both the field type and the constructor at `com.sina.weibo.sdk.auth.AuthInfo` and pass the same four arguments in the same order. That way the login flow gets the same configuration. I keep the fully qualified name rather than adding an import, to match how the field is already written.

Other code that reads `weiboAuth` probably hands it to the login button or an SSO handler. Those call sites still need a look, to confirm they accept the `AuthInfo` type. The other changed files should make sure the SDK dependency actually provides `AuthInfo`. A check should confirm that the activity compiles and that starting a Weibo login still reaches the authorization page with the same scopes and redirect URL.